Analytics calls across the app still go through the old `Analytics.logEvent` entry point, and that one name is overloaded for three different kinds of event: plain events, events tied to a chat partner's id, and category/action pairs. In `ReactionHelper`, the language-detection events for variants 0 to 9 pass the partner's Long id through this generic call. We want every call site moved to the core analytics events API, with each call using the method that matches its kind. The events should keep their current names and values, so dashboards keep working after the move.

Right now `ReactionHelper.invoke` branches on `variant`. Variants 0 through 9 each cast the incoming object to `Long` and call `Analytics.logEvent` with a fixed "Msg_Chat_LangDetect_..." name and that value. The names cover Sent_Fluent, Sent_Learning, Sent_Other, Sent_Error and Sent_CantDetect, plus Received_CantDetect, Received_Native, Received_Fluent, Received_Learning and Received_Other. Variant 10 takes a `DatabaseConnection` and prepares a delete on ChatPushNotificationEntity, which has nothing to do with analytics. The Long passed with these events is the chat partner's id, the same kind of value `MessageProcessor` sends as `message.userId`.

The problem is that `Analytics.logEvent` takes name-only, name-plus-partner and category-plus-action calls alike, so a call site does not say what it means. The core module has `net.calralix.core_new.analytics.Events`, which splits these into `sendEvent`, `sendEventWithPartner` and `sendCategoryAction`. Since every one of these ten events carries a partner id, `sendEventWithPartner` is the right fit here. I considered adding a local wrapper that forwards to the old name, but that would only hide the overload and leave the migration half done. Calling `Events` directly and importing it at the top of the file keeps the change mechanical and readable.

Nothing else in this file changes. The `o as Long` casts stay exactly where they are, so a value of the wrong type still throws a cast exception before any event is sent, as it does today. The event strings must stay byte-for-byte the same. The same migration runs through the other call sites. `MessageProcessor` also uses `sendEventWithPartner`, while `ResetPasswordTap` and the ad-failure handler use `sendEvent`, and `LearningPrefScheduleFragment` and the party share-link coroutine use `sendCategoryAction`. It is probably worth searching afterwards for any remaining `Analytics.logEvent` callers.

A test should stub or spy on `Events` and invoke the helper with variants 0 through 9 and a Long value. It should check that `sendEventWithPartner` is called exactly once each time, with the expected name and the same Long. It should also confirm that variant 10 still runs the delete and sends no event.